The mucus-spread effect keeps its target cell in fields called targetX and targetY, but they actually hold a row and a column. targetX is compared to the row and targetY to the column. This invites mistakes, because anyone reading the code would expect X to be horizontal, and CCMaze uses the column for X. The fields should be named for what they hold, with no change in behaviour.

In CCExec_OMucus, the per-exec state holds targetX and targetY, both starting at -1. The spread setup assigns row to targetX and col to targetY. IsExecClr and the draw routine then compare targetX against row and targetY against col. In that same draw routine, the screen x comes from CCMaze.getCell_CX(col) and y from getCell_CY(row). So the field named "X" really holds the vertical index, the opposite of the pixel convention a few lines away. The logic is consistent today, but a future edit could easily pass (x, y) or swap the comparisons.

I will rename the fields to targetRow and targetCol. The other option is to keep the names and swap what gets stored, but that would mean touching every comparison's meaning and risks a real swap. A plain rename keeps every assignment and comparison exactly as it is. The rename has to reach every reader: the setup, IsExecClr, the fade-draw check, and the field declarations. Other classes in the package may read these fields directly, so I still need to search for that. A test should confirm that IsExecClr returns false only for the exact (row, col) just spread to, and true for the transposed cell when row ≠ col.